Online matchmaking sometimes leaves stray rooms and challenges behind and drops a game record that should survive. When Firebase retries the find-match transaction, each retry sets up a brand new room and challenge, so one player can own several at once. After a self-challenge is found, removing it fires our own listener again. On reset, a matched game's record is deleted anyway and its listener stays attached. Each player should own one room per search, a matched game's record should be kept, and no listeners should outlive the search.

In doTransaction I generate a fresh roomUUID and roomDate on every call, write the game record and the challenge, and attach listeners. Firebase may call doTransaction more than once on fresher data, so every retry creates another room and another set of listeners. The fields then hold only the last run's keys, and the earlier nodes are orphaned. I will make every run after the first, and any run that belongs to a manager that is no longer mSelfChallengeManager, return Transaction.abort(), using mBOChallengeRef being set as the marker. I still need to check what the completion callback does with an aborted result, so that a retry that aborts does not undo the first run's work. I am not moving the room setup out of the transaction, because the shared MatchMaker gets the same guard and the two should stay alike.

When the self challenge is found, I call mBOChallengeRef.removeValue(), and that fires this listener again with null. Today only an early check ignores that call. I will remove the listener first, so the deletion never comes back to it.

In the reset path, matchMaked is cleared before the `if (!matchMaked)` test on mGameRecordRef. That test is therefore always true, and the record is set to null even for a real match. I will clear matchMaked only after that block, and also detach this listener from mGameRecordRef there. Tests should check three things: a retried transaction leaves one room and one challenge, finding the self challenge does not re-enter the listener, and a reset after a match keeps the game record and leaves no listener on it.